The camera screen refers to the overlay's views by its own names: root, preview, status, the capture and review bars, and so on. CameraOverlayBuilder only exposes them under its internal names, so the screen cannot reach the views it needs. The builder should make the same views available under the names the camera screen uses, so it can wire them up.

CameraOverlayBuilder builds the overlay in its constructor and exposes the finished views as public final fields named after their construction role. Examples are overlayLayout, textureView, capturedImage, statusText, closeButton, captureButton, switchCameraButton, retryButton, confirmButton, grantPermissionButton, controlsRow and confirmRow. The camera screen reads them under other names: root, cameraPreview, previewImage, statusView, dismissButton, takePictureButton, cameraSwitch, takePictureItem, closeEditor, selectPictureButton, captureBar and reviewBar. Some pairings are not obvious. retryButton backs takePictureItem, confirmButton backs closeEditor, and grantPermissionButton backs selectPictureButton. I need to check those against how the screen uses each view. Renaming the existing fields could break other readers, so I'll add final alias fields that point at the same objects. Other classes in the project are handled the same way.

The aliases are final, so they have to be assigned in the constructor. I'll set them at the very end, after ViewInsets.setListener, so every source field is already built. A test should check that each alias is the same instance as its source field, including root and overlayLayout.